The worksheet layer still declares and throws the old sheet error type, while the rest of the code now reports sheet-level failures through the common error type. Callers that catch that common type do not see a paste that would run past the sheet edge, or an insert that would push an anchored object off the workbook. Those errors slip past the handlers meant for them. Worksheet operations (clearing, copying, pasting, setting numbers, storing formulas, checking anchors, moving) should declare and raise the common error type with the same error codes, so errors are handled the same way everywhere.

Today every sheet-level failure path in Worksheet is typed as SheetException. That covers clearRange, copyRange, setNumber, storeFormula, editPasteSpecial, adjustPasteRange, the three checkAnchors overloads, CheckAnchorVisitor.checkAnchor, the fragmenter's processAnchor, and the _Clear and _Move constructors. Only two places in this file actually create the exception. The first is adjustPasteRange, which throws when the clipboard mode is non-zero and the target cannot be fitted. The second is the shift check in _Move: it throws when (32767 - appendsByDefault) < anchor.getCol2() on an insert, or (1073741823 - addSize) < anchor.getRow2() otherwise. The other methods only pass through what clear, checkLocked, checkPartialChange and similar callees throw.

The trouble is that these declarations and throws use a different type from the one the error handling is built around. A caller catching ErrorTypes misses ePasteOverflowsSheet and eInsertShiftOffWorkbook when they come out of this class. So I want this file to declare and throw ErrorTypes throughout, and to keep the same code constants.

I could wrap or convert at the edges, catching SheetException in the public methods and rethrowing as ErrorTypes. That would leave two types doing one job and add noise to every entry point. Replacing the type in the throws clauses and at both throw sites is smaller and clearer. Both constants need to be reachable as ErrorTypes.ePasteOverflowsSheet and ErrorTypes.eInsertShiftOffWorkbook, and I still need to confirm they exist there with the same meaning.

Checked-exception rules are where this can break. Because only this file is touched, each callee these methods invoke must already throw ErrorTypes, a subtype of it, or an unchecked exception. If CellAnchor.checkPartialChange, clear, or checkLocked still declares SheetException, and SheetException is not a subtype of ErrorTypes, this will not compile. I need to look at those signatures. The same applies to storeFormula, which mixes ProtectionException, InvalidArgException and LocalizedException with the changed type, and to the _Clear constructor, which pairs ProtectionErrors with the changed type.

CheckAnchorVisitor is a public static class with a protected, overridable checkAnchor. Any subclass that overrides it and declares SheetException stays valid only if SheetException is a subtype of ErrorTypes; otherwise that subclass needs the same update. Worksheet also implements Worksheet2, so the interface declarations of clearRange, copyRange, setNumber and the others have to allow ErrorTypes, or these overrides will be rejected. Both points need checking. The paste logic, the mode test, the range trimming and the overflow bounds all stay exactly as they are. Only the type of the exception changes.

A test should pin down both throw sites. When a paste target grows past the sheet edge under a non-zero clipboard mode, adjustPasteRange should raise ErrorTypes carrying ePasteOverflowsSheet. When an insert would push an anchor past the column or row bound, constructing _Move should raise ErrorTypes carrying eInsertShiftOffWorkbook. A third check should confirm that a caller catching ErrorTypes around editPasteSpecial and clearRange receives these errors. I also want a normal paste that fits, and an insert that stays within bounds, to still complete without throwing.